The time-change receiver does not build cleanly. Its base class is an unclearly named single-letter type rather than the wakeful broadcast receiver it is meant to be. It also reads the client through a field name the app context no longer uses. After a device clock change it should still resync the server clock offset and flush the HTTP cache.

Today `TimeChangeReceiver` extends `a`, imported from `f.p.a.a`. That name says nothing about what the receiver inherits, so I am pointing it at androidx's `WakefulBroadcastReceiver`, which is what the receiver is meant to be. The receiver also reads `AppContext.instance.apiClient`. Other code now reaches the same object through `servicesController`: `BaseLoginActivity`, `ServerSettingsClickListener` and `MyPrivacySettingsActivity` all use that name. I am switching to `servicesController` rather than keeping an `apiClient` alias on `AppContext`, so there is one name for one object. `ServerSettingsClickListener` stores the same field in an `ApiClient` local, so `ServicesController` is probably an `ApiClient` subtype. That lets me keep the local's type here, but I should confirm it.

The behaviour stays the same. `syncTime()` runs first, then the cache flush runs only when the controller is non-null, and flush failures are only printed. The manifest entry for this receiver and any other readers of the old field name still need a look. A test should check two things. On a time change, the clock resync always happens and the flush happens when a controller exists. With no controller present, or when the flush throws, the receiver does not crash.